The supervised-mode indicator code still calls stream operations through the j$ desugaring shims, namely Collection$_EL.stream and j$.util.stream.Stream. It should use the platform's java.util collection and stream APIs directly, like the rest of the sysui code that is moving off these shims. The goal is fewer shim dependencies and code that reads as ordinary Java. The indicator's decisions must not change.

Today SupervisedModeController asks the PackageManager for activities that handle the "android.settings.SHOW_PARENTAL_CONTROLS" intent, and it does this twice. The first result list is wrapped with Collection$_EL.stream so that anyMatch can decide supervisionActive, using a SwitchPredicate over a ContextualFunction bound to the DevicePolicyManager. The second list is streamed the same way and mapped to package names. The only reason for the shim is the old desugaring target. The platform List already provides stream(), so I call queryIntentActivities(...).stream() directly. I also switch the Stream import to java.util.stream.Stream and replace the j$ Collection$_EL import with java.util.Collection. That import is probably unused now, but it matches the sibling files being converted the same way.

The predicate and mapper objects are unchanged, so the result of anyMatch and the mapped stream should stay the same. Whatever consumes packageNames afterwards must accept java.util.stream.Stream rather than the j$ type. That code, and the helper classes such as SwitchFunction, still need a check to make sure none of them still reference j$ types. A test should confirm that supervisionActive and the chosen package, including the fixed fallback when nothing matches, are the same for an empty handler list and for one with a profile-owner package.